The SettingsTest helper that captures the theme's colour scheme still builds its composable content through the opaque V.e_2.d helper. The rest of the codebase now uses the readable Compose runtime types. The test should follow the same convention so it stays readable and consistent with production code.

Right now schemeFor builds a Composer, calls AppTheme.wrap with a content lambda, and reads the K.S_2.a local into a seen array. It wraps that lambda with V.e_2.d(1, lambda, Composer.current()). Other files in the project are moving to the named runtime types. ActionChip, ItemsContent, Components and NavGraphs now call ComposableLambdaKt.rememberComposableLambda with the same key, lambda and composer arguments. If the test keeps the unclear V.e_2 name, it will drift from the code it checks.

I'll make the same one-for-one swap here, keeping the key 1, the Function2 body and Composer.current(), and add the import. I'm not rewriting the helper or changing what it consumes. K.P_2 and K.S_2.a stay as they are, because the other files still use them too. The existing settings assertions should keep passing unchanged. That confirms the wrapped lambda still runs inside AppTheme.wrap and still captures the colour scheme.